The app's tests cannot yet drive the splash flow end to end. The server answer the splash fetches (this app's ad IDs, display ad type and other-apps list) has to be written out by hand in every test. Tests need a short, shared way to write a realistic answer, so that splash, main screen, other-apps and ad tests can check caching, listing and ad behaviour.

The harness base class already has `data(json)`, which writes the server's data and accepts single quotes so JSON can be inline. Each test would still have to repeat the whole per-package settings object. That object is keyed by `PACKAGE` and holds the Google and Facebook IDs, `is_visible`, `display_ad_type`, `privacy_link` and the `apps` array. Repeating it invites drift between tests. I'll add a static builder to the harness that takes the display ad type and the other-apps JSON and returns the object keyed by this app's package. The ID values are distinct placeholders (g-int, fb-nat and so on), so a test can check that the splash cached each field into `AdPreferences`.

A second constant will hold two apps, with different names, links and logos. A test can then tap a specific grid position and check which link opens. The logos use a `{base}` placeholder, which probably gets expanded elsewhere by the fake server; that still needs a look. Tests should pin down several things: ad type "1" versus "0", both app names appearing, and the radio link opening from position 1. A payload for an unknown package should make the splash toast and stay.